The HangYanApi interface (and its sibling API interfaces) declares its Retrofit call's return type as the opaque `i.b_2`. That type is unclear to readers and does not match the reactive type the rest of the networking layer expects. The addHangYan endpoint should return a standard RxJava Observable, so callers can subscribe and compose it like the other endpoints.

Today addHangYan in HangYanApi is a GET with eleven query parameters. It declares its result as `i.b_2<InfoWrapper<ErrorInfo>>`, referenced by its fully qualified name rather than through an import. Nobody reading the interface can tell what `i.b_2` is. Sibling interfaces such as HangYiApi, UnionPayApi and VoucherApi use the same type, and I am moving all of them to `rx.Observable` together. Doing it in one pass keeps the project from mixing two return types. I am not wrapping or adapting the odd type, because Retrofit's RxJava call adapter should hand back an Observable directly.

For this file the fix is small. I import rx.Observable and change the return type of addHangYan. The @GET path, the query names and the InfoWrapper<ErrorInfo> payload stay as they are. Callers that hold the result, and the Retrofit builder, probably need a check that an RxJava 1 call adapter is registered. A test should confirm that addHangYan returns an Observable emitting the parsed InfoWrapper, and that the query names on the request are unchanged.